Home_Activity's injector hooks into a listener type of its own, with an inject() method that the activity's context-available mechanism never calls. Hilt field injection for the home screen should run as soon as the activity has a context, before onCreate.

Right now HomeInjector implements ContextAvailableListener from a contextaware package and overrides inject(). The host, HiltHomeActivity, is meant to register it in its constructor so the injected dependencies exist before onCreate. That only works if the listener is the AndroidX type the activity dispatches to. So I am switching HomeInjector to androidx.activity.contextaware.OnContextAvailableListener and renaming the method to onContextAvailable(Context). The context argument goes unused, because the host reference is enough. The existing host.injected guard stays, so a repeated callback still injects only once.

This is not just a local rename. HiltHomeActivity has to call addOnContextAvailableListener. The same move applies to WhiteBoardInjector and the video player's InjectionCallback. Other Hilt classes in these packages probably need the same kind of move and still need a look. A test should check that fields are set before onCreate and that injection runs once even if the callback fires twice.